SharedNftsLoader, which loads a collection's NFT pages for the chosen standard, traits, sort order and search text and puts the shared flow into the view model's state, still uses the standard Kotlin coroutine and unit types directly. Sibling suspend lambdas such as WalletTagByAddressQuery, GroupClaimablesByNetwork and PriceDataPointToast are moving to the project's own coroutine base, continuation, unit and result-check types. This loader needs to match them so the whole module uses one coroutine runtime. Its behaviour must stay exactly the same: one state update per run, and unit returned.

Today SharedNftsLoader extends SuspendLambda and implements Function2. Its constructor and create take a kotlin.coroutines.Continuation. invoke casts its arguments to CoroutineScope and Continuation, calls invokeSuspend with Unit.INSTANCE, and returns that unit whatever invokeSuspend gives back. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses, calls ResultKt.throwOnFailure on the incoming result, builds the paginated flow from viewModel.collectionRepository, and publishes it through BaseViewModel.updateState with an AvatarUpdateMapper(flow, 13). It then returns Unit.INSTANCE.

The problem is consistency, not logic. The related lambdas are being moved onto a common set of types: Qg.i_2 as the suspend-lambda base, Xg.o_2 as the two-argument function interface, Og.e_2 as the continuation, Kg.A_2.a as the unit value, Pg.a.COROUTINE_SUSPENDED as the suspension marker and q7.a.p1 as the result check. What those short names mean is unclear from their form. The other files use them in exactly the spots where this loader uses the Kotlin types. If this class keeps the stdlib types, it probably no longer fits what the launching side expects. So I am switching every one of those references here. The body stays untouched: the repository call, the filters, the updateState call and the mapper argument 13.

I am not wrapping or adapting the old types, for example by keeping SuspendLambda and bridging to Og.e_2. The sibling classes show a plain one-for-one swap, and a bridge would give this loader a different shape from the others for no gain. The kotlinx CoroutineScope cast in invoke stays as it is, as it does in the siblings. The imports of kotlin.Unit and Function2 become imports of Kg.A_2 and Xg.o_2. The Continuation, SuspendLambda, CoroutineSingletons and ResultKt imports go away, and the remaining new types are written fully qualified.

Edge cases are few, because the body never suspends. invoke must still return the unit value, now A_2.a, and not whatever invokeSuspend returns. The marker local stays unused. I still need to confirm that q7.a.p1 rethrows a failure result the way throwOnFailure did. The siblings use it in the same position, which suggests it does, but I will check. Other suspend lambdas that are not part of this batch probably need the same treatment later, and any call site that builds a SharedNftsLoader must now pass an Og.e_2.

A test should launch the loader with a fake view model and repository and assert three things. First, updateState is called exactly once, with a mapper carrying the flow built for the given asset, standard, traits, sort and query. Second, invoke returns Kg.A_2.a. Third, passing a failure result into invokeSuspend throws before any state update happens.